The profile card item kinds only distinguish circles from groups. A card shown with one item picked needs its own layout, so each of the two kinds needs a plain and a picked variant with distinct integer view types. Group and circle items should still default to the plain layout.

Today UserGroupItem starts its private type at ItemKind.Group.value, and viewType copies that once at construction. The copy KDoc says a copy resets both to ItemKind.Group. Because ItemKind has only one group kind, a picked group card has no view type of its own. I am replacing it with an ItemKind that carries a `type` Int and four entries: Circle_0 (0), Circle_1 (1), Group_0 (2) and Group_1 (3). I am keeping type as a plain Int rather than storing the enum, so the existing setType and viewType handling stays unchanged.

UserGroupItem defaults to ItemKind.Group_0.type and its copy KDoc names Group_0. UserCircleItem gets the matching edit to Circle_0. Any other use of ItemKind.Group, ItemKind.Circle or `.value` probably breaks and needs a look. A test should check that a new UserGroupItem's type and viewType equal Group_0.type, and that copy goes back to Group_0 even after setType.